The health video player's play/pause icon listener is written against an unclearly named type, `yd.b_2`, with a callback method `d`. It should use the GSYVideoPlayer state listener under its readable interface and method names, like the other cover video players. That keeps the code understandable and consistent.

Today `HealthCoverVideo` registers its state listener through `setGSYStateUiListener` with an anonymous `yd.b_2` whose `d(int state)` swaps the play icon. It uses the pause glyph when the state is `CURRENT_STATE_PLAYING` and a different branch when it is `CURRENT_STATE_PAUSE`. The behaviour is fine. The problem is the types: nobody reading this can tell what `yd.b_2` or `d` mean. `DanceCoverVideo` and the shared callback handler are moving to `com.shuyu.gsyvideoplayer.listener.GSYStateUiListener` with `onStateChanged`, and this class has to follow. If it keeps implementing the old type, it will no longer match what `setGSYStateUiListener` expects.

I'm only renaming here: I add the import, switch the anonymous class to `GSYStateUiListener`, and rename the override to `onStateChanged`. The body stays as it is, so the playing and paused branches behave exactly as before. I'm not rewriting it into a lambda, to keep it in line with the sibling classes. A test should check that entering the playing state sets `ic_health_video_pause` on `playIcon`, and that the paused state still takes its own branch.